The junk-files screen never reports or cleans thumbnail caches. Files such as DCIM/.thumbnails/1.jpg go uncounted, the "Thumbnails" row shows no size, and the files are still there after cleaning. Thumbnail images inside a .thumbnails folder should be counted in that category and deleted along with the other junk.

findThumbnails takes the stream from emitExternalFiles and keeps only items whose own name, lowercased, equals ".thumbnails". That test matches a directory. The emitter probably yields regular files, given how sizes are totalled and deleted for the other categories. If so, a cache image like 1.jpg never matches, so the category stays empty. I will change the predicate so it asks whether the file lies inside a .thumbnails folder. It will check the lowercased path for "/.thumbnails/", and I will rename it to match. Matching on the path keeps upper-case folder names working and catches files nested more than one level deep. The slashes on both sides keep out folder names that only start or end with ".thumbnails".

The instrumentation test in JunkFilesTest should write a 2000-byte file at DCIM/.thumbnails/1.jpg next to the existing log and APK fixtures. It should check that the "Thumbnails" row shows "2.0 KB" while "Downloads" shows nothing. After tapping clean, it should wait until the thumbnail file is gone too.